Some live channels only play when the player sends the referrer their playlist gives them, and HLS addresses are not always recognised as HLS. Today a resolved live stream carries only its address and user agent. Playback should send the channel's referrer and recognise .m3u8 addresses as HLS, so these channels start reliably.

Right now ResolvedStream holds just url and userAgent. StreamProvider.resolve fills it from the channel, or from the playlist source with the playlist's user agent as fallback, and any referrer the channel has is dropped. I want to add an optional referrer, defaulting to null so existing callers still compile. I also want two derived properties. One is headers, a map that holds User-Agent and Referer only when each is present. The other is format, which gives application/x-mpegURL when the path ends in .m3u8. Putting both on the stream object means every player or fetch caller builds headers the same way, instead of each one assembling them.

For format I compare the address before any '?' and ignore case, because query strings often follow the .m3u8 part. When the extension says nothing, format stays null so the player can sniff the type itself. Both branches in resolve need to pass channel.referrer. The player setup that reads these values probably needs a look. Tests should cover a query-suffixed ".M3U8" address, a plain .ts address giving null, and headers with neither value, one, or both.